The fragments in this app no longer line up with the shared BaseFragment they extend. PddListFragmentFragment still overrides createView and setComponent and calls through a presenter field, so it no longer builds against the base class. It should follow the base class's names for view inflation, Dagger component setup and the injected presenter, with no change to what it loads or when.

PddListFragmentFragment overrides createView to inflate fragment_pdd_list and setComponent to build DaggerPddListFragmentComponent. It refers to the injected presenter as presenter in three places: the requestSearchResult call, the onLoadMore guard that compares goodsAdapter.getData().size() with presenter.total, and the null check in setUserVisibleHint. BaseFragment's hooks are probably now initView and setupFragmentComponent, and the inherited field is probably mPresenter. Sibling fragments are moving to those names: OrderWaitShouFragment, PddOrderauditFragment, MeFragment, and FullDecrementsFragment, which had names like J0, Q1 and d. So this file probably fails to compile, or its overrides no longer match. I could add shim methods to the base class that forward the old names, but the subclasses use several different old names. It is cleaner to rename the overrides and field references in place, so every fragment uses one vocabulary.

I keep the logic exactly as it is. onLoadMore still requests only while size < total, so with 20 loaded and a total of 20 it does nothing. setUserVisibleHint still loads once, when the fragment is visible, data is not loaded and the presenter is non-null. Any other uses of presenter further down the file need checking too. A test should confirm the fragment inflates and injects, loads once on becoming visible, and skips load-more once the total is reached.